In PriceCalculateActivity, the loop that fills keys and texts from the "param" array uses a counter named flag. The name suggests a boolean marker, not a position into the arrays, which makes the parsing code harder to read. Rename it so its role is clear, with no change in behaviour.

Right now the code sizes keys and texts to ja.length(). It then walks each JSON object in ja and each key that object holds, and writes into both arrays at the slot given by flag, which goes up once per key. For "fhhlrate" it stores the raw value. For any other key it stores the value with "*" in front. The variable is only ever used as a running position into the two arrays, so "flag" misleads anyone reading it. Calling it index says what it is. This is the same kind of naming cleanup I am doing elsewhere, such as lalng becoming latLng and arg0 becoming poi in the map fragment.

The rename alone should not alter logic, conditions or log text. One existing edge case stays as it is: if any object in ja has more than one key, the index can run past ja.length(). I am not addressing that here. A test should confirm that keys and texts come out identical for a sample "param" array.